The dialog code in this package builds its layouts and text through helpers with opaque names. Font sizes go through l2.a_2.t(n), column measure policies through s.r_2.a(...), and modifier materialization through V.a_2.d(composer, modifier). Nobody reading the dialog composables can tell what these calls do without chasing them down. I want these calls to use the standard Compose entry points that carry clear names. Rendering must stay exactly the same: same sizes, same spacing, same structure. The same cleanup is happening in the sibling UI classes, and the files should stay consistent with each other.

Right now the composable lambdas in InventoryDialogs get their text sizes from l2.a_2.t(12), t(13) and t(17). Each column body builds its MeasurePolicy with s.r_2.a(s.j_2.g(6), V.b_2.p, composer, 6) and materializes its modifier with V.a_2.d(composer, modifier). These three helpers recur in several places: the month label, the three mode-choice columns, the tighter tag label, and the warning text about shipment exceeding the last count. Their names tell a reader nothing. They are the sp conversion, the column measure policy, and the composed-modifier materialization that Compose exposes publicly.

I plan to call TextUnitKt.getSp, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier directly, with the same arguments and in the same positions. I could instead leave the opaque helpers in place and rely on the comments, but the comments already drift from what the calls say. The other UI classes, such as PhotoSourceSheet, ContentBlockRenderer and RepoEditSheetContent, are moving to these same names, so the calls should change rather than the comments. I'm leaving the other odd names alone for now: G.n1_2.b for text, J.d_2.R for setters, a_2.e/f for padding, and s.j_2.g for spacing. Widening the scope would make this harder to verify as behaviour-neutral.

The main risk is argument order and the flag words. columnMeasurePolicy takes the vertical arrangement, then the horizontal alignment, then the composer and the changed int. That matches the current positional call, including the trailing 6. materializeModifier takes the composer first, then the modifier, which matches V.a_2.d. The changed-flag integers passed to G.n1_2.b, such as 200118/131024, 199686/131030, 3462/131058 and 3510/131056, stay untouched. Only the fontSize value expression changes, and it still produces a long of the same sp value. The startReusableNode/endNode pairing and the skipToGroupEnd branches stay exactly as they are, so group balance is unaffected.

I also need to add imports for ColumnKt, ComposedModifierKt and TextUnitKt at the top of the file. I should check whether l2.a_2, s.r_2 or V.a_2 is still used elsewhere in this file. They are fully qualified at the call sites, so dropping them leaves no stale import either way. V.b_2.p is still used as the alignment argument, so that reference stays. The other files in the package get the same treatment in parallel. I should grep the rest of the project for remaining l2.a_2.t, s.r_2.a and V.a_2.d calls so the cleanup is uniform.

One thing I need to confirm is that these helpers really are the same functions, not near-duplicates with different defaults. This matters most for t(n): getSp on an int should yield an Sp TextUnit packed into a long. If l2.a_2.t did anything else, such as using em units, the sizes would change. I'll check its body before swapping.

For testing, a screenshot or semantics test on the mode-choice dialog should pin down the rendering. It should check that the titles still render at 17sp bold, the subtitles at 13sp in the secondary colour, and the children 6 apart inside 18 padding. The warning text should still appear in the warning colour at 13sp. A composition test that opens and closes each dialog would confirm the node groups stay balanced after the swap.